The API-level checks in our activity UI helpers compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. A reader has to remember which Android release each number stands for, and the checks do not read consistently with version guards elsewhere. Please make these guards name the Android releases they mean. Behaviour on every API level must stay exactly the same.

The helpers in ActivityUiUtils gate their behaviour on raw SDK numbers. The navigation-hiding code uses the system UI flag when SDK_INT is greater than 11 and less than 19. It uses the immersive window attributes when SDK_INT is 19 or higher. isRtl reads the layout direction only from API 17 up, and setTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS only from 19 up. The comments beside these checks already talk in API numbers, but the magic literals make it hard to see at a glance that 19 means KitKat or 17 means Jelly Bean MR1. Lint tools also tend to understand named VERSION_CODES guards better than bare numbers. So I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and KITKAT for 19.

The key point is that the meaning must not shift. HONEYCOMB is 11, not 12, so I keep the strict greater-than and the result is still "12 through 18". Swapping to HONEYCOMB_MR1 with greater-or-equal would also be correct, but it is a needless rewrite of the comparison. Each constant is a compile-time value equal to the number it replaces, so no runtime behaviour changes, and the existing comments stay accurate. Any test only needs to confirm that the boundaries at 11/12, 16/17 and 18/19 pick the same branch as before. Running the existing behaviour checks across those API levels would be enough.